Play levels are passed around the app as bare integers 0 to 4. The game screen checks `mPlayLevel == 3`, with a "Listen !!" comment, to decide whether touches reach the keyboard and whether the game ends by closing or by opening the high-score screen. Other screens repeat the same magic numbers. This is hard to read and easy to get wrong when levels are added or reordered. We want one shared, named definition of each level, used everywhere, with no change in behaviour.

In the game activity, the touch handler skips pointer-up handling and never calls `mGameRenderer.pointerDown` when `mPlayLevel` is 3. The end-of-game runnable calls `finish()` for level 3 and otherwise opens `ViewHighScoresActivity`. The meaning of 3 lives only in comments like "Listen !!" and "Not listen !!". The selection screen, the custom-play screen, the song list and the high-score screen all hard-code the same numbering, and two of them use it as array indices. The numbering isn't in playing order either: slower is 2, wait is 0 and no-wait is 1. So a stray literal is easy to misread.

I'm putting public static final int constants on `PianoMasterActivity` (`PLAY_LEVEL_WAIT`, `PLAY_LEVEL_NO_WAIT`, `PLAY_LEVEL_SLOWER`, `PLAY_LEVEL_LISTEN`, `PLAY_LEVEL_CUSTOM`), keeping the values 0 to 4 exactly. I could use an enum, but the levels are sent as an intent int extra, saved under "LastPlayLevel" in SharedPreferences, and used to index the ratings from `db.getRatings` and the toggle array. Renumbering or switching to an enum would break stored data and those lookups. Compile-time int constants also stay legal as switch case labels. In this file only the `mPlayLevel` comparisons change, and the old comments become unnecessary. Every other user of the literals gets the same swap. A test should confirm that listen mode still ignores touches below the 0.6 height line and still closes on finish, that other levels open the score screen, and that saved preferences and ratings still map to the same levels.